The account safety screen masks the wrong digits when the stored phone repeats itself. The intent is to hide characters 5–8 only, so "13812345678" shows as "13812****78". Today a repeated run can be masked elsewhere, and the shown number is then misleading.

Right now the screen builds the masked text with getUserPhone().replace(substring(5, 9), "****"). That is a text search, not a position. It replaces every run of those four characters, starting from the left. Take a number with long runs of zeros, such as the one the account tests use. The first match lands at index 3 instead of 5, and the screen shows "138****0001" rather than "13800****01". So the cause is replace() itself. I will build the string from position instead: substring(0, 5), then "****", then substring(9).

Edge cases are unchanged. A null bean, a null phone, or a phone shorter than 9 characters still throws inside the same try, and the catch only logs it. A phone of exactly 9 characters ends with an empty tail. The phone-change screen uses the same masking expression and needs the same fix. Tests should expect "13800****01" on both screens, not the old replace() result.